The payment countdown timer shows the wrong values. Each minute shows ":60" where it should show ":00", it starts at 9:60 rather than 10:00, and on the older Android path the time part is probably not bold at all. The timer should read like a normal clock, counting down from 10:00 to 9:59 and so on, with the time in bold on every supported version.

Each tick of PaymentTimerTask puts the current minutes and seconds on txvPaymentTimer and then decrements activity.seconds. When seconds reaches 0, it resets to 60 and decrements minutes. If no minutes are left, it takes the finish branch. With the activity starting at seconds = 60 and minutes = 9, the display goes 9:60, 9:59 … 9:01, then 8:60. Zero seconds is never shown, and 60 is shown instead. The styling has a separate bug. The else branch, probably the one for older API levels, passes a raw Typeface to setSpan. That is not a character style, so it most likely does nothing, and I will use a bold StyleSpan there instead.

I will start the activity at minutes = 10 and seconds = 0, and only roll over once seconds drops below zero while minutes remain, setting seconds to 59 and decrementing minutes. The timer still ends on seconds == 0 with minutes == 0. That keeps the shown sequence 10:00, 9:59 … 9:00, 8:59 … 0:01, and then the finish handling runs. A test should step the task and check that 60 never appears, that each minute shows :00, that the tick after :00 shows the next minute with :59, and that the finish branch runs exactly once, after 0:01.